The grid's pull-to-refresh control is driven through calls with cryptic names like `m()` and `f()`, so nobody can tell at a glance that a load ends the refresh spinner. Those calls should read as what they do, so the load callbacks and fragment setup can be followed and maintained safely.

In GridLoadTask, both the success path and onError call `fragment.pullToRefresh.m()`. Going by where it sits, right after `isloading` is cleared or an error is reported, it probably ends the refresh indicator. Elsewhere, ShowGridFragment calls `pullToRefresh.f()` and casts the result to GridView before setting the over-scroll mode. The names give no clue to their purpose, and the cast hides what type comes back. I want the readable names, `onRefreshComplete()` and `getRefreshableView()`, used at every call site, so the fragment no longer needs its cast. The opaque methods themselves also need a look before I remove them, so that no other callers are left behind.

Behaviour must not change. Success still advances `pageIndex`, clears `isloading`, ends the refresh and shows the no-data view only for an empty refresh. Error still ends the refresh and marks the list as ended. A test should check that after both a successful load and an error, the refresh indicator is reported complete and `isloading` is false.